MovieCard's boxes need two things from ClickableModifier2 that it does not offer yet: the rectangle background shape, and a clickable modifier with default handling of the enabled flag and click label. These should match what UiComposables already gives so MovieCard renders and responds the same way.

ClickableModifier2 today only has stubs like StatsList, which just emits a placeholder text saying it is not in the checkout. MovieCard's boxes reach into this class for a background shape and for a clickable modifier on the menu box. Neither exists here, so MovieCard has nothing to call. UiComposables already has twoDpPadding, which is the rectangle, and withDefaultClick. I mirror them here rather than send MovieCard to a different class, because the call sites probably expect this owner. The shape is just Shapes.rectangle, despite its padding-like name.

For the clickable, I handle the defaults bitmask exactly. Bit 1 forces enabled to true. Bit 2 drops the label to null. Role stays null. I then concatenate a PaddingModifier onto the incoming modifier, with clickable set true, the resolved enabled and label, and onClick. A test should check all four mask combinations: with 0 the caller's values pass through, with 1 enabled becomes true, with 2 the label becomes null, and with 3 both apply. Whether MovieCard's call sites pass these masks still needs a look.